This file of numeric extensions does not compile on the JVM. Some extension properties produce getter signatures that clash with existing functions of the same JVM name and receiver. The properties should keep working with the same names and results from Kotlin.

The getter of `BigDecimal.currencyInt` compiles to a static `getCurrencyInt(BigDecimal)`. That is the same JVM signature as the existing `getCurrencyInt()` extension function, which the getter itself calls. `currencyString` clashes with `getCurrencyString()` in the same way. `Int.bigDecimal` probably collides with another `getBigDecimal` taking an `Int` elsewhere in the file; I still need to confirm that. `Long.bigDecimal` takes a `long`, so it can stay as it is. I don't want to rename or delete either the functions or the properties, because Kotlin callers use both. Putting `@JvmName` on each getter changes only the bytecode name. Kotlin call sites stay the same.

Java callers, if there are any, would now have to call `currencyIntOf`, `currencyStringOf` and `bigDecimalOf`. Those callers still need a look. A test should check that the file compiles and that the values are unchanged: 10.99 gives 1099, and a string in the documented "$1,234.50" format comes back.